The app's Koin domain module has no way to supply the inventory-related domain objects. Screens that show a user's stock inventory need the list of brokers that data can be imported from, stock profile lookups, and the inventory asset logic. None of these can be injected today, so features built on them cannot be wired up. The module should provide them as app-wide singletons, together with the backend services they depend on.

Right now domainLifecycleModule registers the notification, live list and member login reward use cases as singletons, built from constructor arguments resolved with get() and, for the live list, androidContext(). Nothing provides StockProfileUseCase, ImportableBrokersUseCase or InventoryAssetUseCase. Nothing provides DataService or BrokerDataTransmissionService either, and those backend services are probably what the inventory repositories call. I'll register DataService and BrokerDataTransmissionService as plain singletons with no-arg constructors. InventoryAssetUseCase takes two injected dependencies, so I'll keep to the module's existing pattern and build it with get(), get(). For StockProfileUseCase and the importable brokers repository I don't want to inline the construction in this file. I'll use factory helpers, StockProfileUseCaseImplFactory and ImportableBrokersRepositoryImplFactory, which take the Koin scope and parameters. That way each helper resolves its own dependency graph, and the module stays readable.

Those factory functions live in other files and still need writing, and their signatures have to match how they're called here. Because everything is a single, the repository inside ImportableBrokersUseCaseImpl is created once, so any cached broker list it holds is shared across screens. The parameters passed into the factories only matter on first resolution, which I should keep in mind. A Koin module verification test, or a startKoin check that resolves each new binding, should confirm that the full graph resolves without missing definitions.